Several screens, including the student list, the cumulative attendance screen and the teaching history screen, fetch their XML from the server directly on the UI thread. This blocks the interface while the network call runs and depends on relaxed thread policies. The loading should move off the main thread, with the list filled in once the response arrives. A failed request should still be handled quietly. The existing attendance and history tests must keep passing once loading is no longer synchronous.

Today DaftarAbsen in Absenkomulatif, plus the matching loaders in Siswaonline and Riwayatmengajar, call XMLParser.getXmlFromUrl inline and then parse and set the adapter in the same call. I'm splitting each one into an AsyncTask. doInBackground does only the fetch and returns null on any exception. onPostExecute does getDomElement, builds songsList, sets the adapter and wires the click listener, all inside the existing try. A null xml then throws inside getDomElement and lands in the catch as before, so a failed request still ends quietly. I'm keeping parsing on the UI thread because it touches views and adapters. Only the network part needs to move.

The catch is that the tests assume everything finishes synchronously. After performClick on tabsen, fabreload, or after nav.setSelectedItemId in Riwayatmengajar, the assertions read the toast, the card visibility, the status cell and the adapter count straight away. Those now depend on a posted task completing. So the test needs an idle() call after each of those triggers to drain the background and main loopers before asserting. The absen click probably also goes through a background path, which is why it gets one too. I'm assuming idle() already exists in AppTestBase or is added alongside this; that still needs a look. The tests should keep pinning down the same outcomes: the toast text on success and on duplicate, card GONE then VISIBLE, the status becoming "3" after reload, and one history row per tab.